When a JTrader trade ticket is opened on a selection taken from another window, such as an order picked in a blocks or orders view, it does not pick up the selected contract the way a normal open does. Its prices, listeners and buy/sell handling stay stale. The ticket should behave as if that tradable had just been selected, and tests need a way to open a tool with another window's order selection.

Today JTTradePanel attaches ticketModelListener to panelModel and the other models during setup. It never feeds the model's current tradable through that listener, so a ticket created with a tradable already set misses the work normally done on a "selectedTradable" change: wiring prices, listeners and buy/sell. My fix is to fire a synthetic PropertyChangeEvent for "selectedTradable", from null to the current value, right after the listener is registered. This reuses the existing change path and avoids duplicating its logic. A null tradable probably still needs a look, to be sure the listener tolerates it.

In the test support I already have an activate that opens a tool with just a tradable. I'll add an overload that also takes an OrderHandler as the selection. It builds a TradingContext from that handler, the tradable and tool.isFloating(), shows the window on the EDT, then flushes. JTTicketJobsTest can then check that the block tool, in single-ticket mode, loads a selected order into its JT ticket, with the bid shown and Buy placing a filled order.